The subscription presenter calls RxJava and Timber through unreadable single-letter methods such as f(), b(), L(), y() and Timber.c(). It is hard to read and probably breaks against the real library APIs. It should use the standard method names with its current threading, disposal and error-logging behaviour unchanged.

In loadData, SubscriptionPresenter empties its disposable container and adds a new subscription to getSubscriptionPlans(). Work runs on an IO scheduler and results arrive on the main thread. The error handler shows loading and the empty view, then logs the throwable. All of this goes through unclear letter names. Going by how they are used, f() clears, b() adds, L() sets the subscribe scheduler, y() sets the observe scheduler, Schedulers.b() is the IO scheduler, and Timber.c() logs at error level. I'll switch to clear(), add(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber.e(error). That keeps the existing semantics rather than changing, for example, the scheduler or log level.

The same renaming is needed in the banner and form presenters, the Mvp base fragments and activities, and BlurFragment. In those places G and H map to subscribe, and Timber.a maps to d. Using clear() rather than dispose() matters because the container has to stay reusable across reloads. A test should check that plans reach showSubscriptions and that errors trigger showEmptyView.